The scroll listener on the wait-pay list keeps its "list is moving" state in a field named isFinished. It is true while the user drags or the list settles, which is the opposite of what the name suggests. Readers easily misread the load-more condition. The field should be renamed so its name matches what it means, with no change in behavior.

Right now onScrollStateChanged sets capacity.isFinished to true whenever the new state is anything other than SCROLL_STATE_IDLE. onScrolled only checks for the bottom when that flag is true. It also requires that canScrollVertically(1) is false and isLoading is clear. So "finished" really means "scrolling". A reader who sees the check `if (isFinished)` would guess it means loading is done or there are no more pages, and could easily reverse the logic by mistake. The comment already explains the real meaning, but a comment can't fix a name that lies.

I'm renaming the field to isScrolling, not inverting its value. Inverting would touch the condition and risk changing behavior. The field lives in WaitPayCapacity next to isLoading, so I rename the declaration there as well. I should also look for any other use of isFinished in the activity or in WaitPayLoadCallback, which probably needs the same rename. The behavior stays the same. A test can pin down that an idle list never loads, and that a list which is dragging or settling at the bottom loads once until the callback clears isLoading.